Products shown in search-engine lists only send "click" trace records, so we can't tell what users actually saw. Each product in view should be reported once per list as an "expose" record while tracing is on. Click and expose records need the same parameter layout so they can be read back together.

Today, when AppConfig.enableTrace is on and eventKey is "4", the card builds an OpenSearchBean. Its params come from TraceUtil.buildTraceData(bean.getId(), "goods", "click", "", dataTag), followed by the system version, brand, model and the app version string. Exposure reporting is being added through a shared holder that posts "expose" records for lists that carry a request id. Those records are built by a single helper, buildTraceParam. It fills item_id, item_type, the behaviour under TraceUtil.ACTION_KEY, bhv_value and trace_info.

To keep the click record consistent with that, I'm pointing this call at buildTraceParam with the same arguments, rather than keeping a second builder whose output could drift. Other callers of buildTraceData probably need the same switch, and that still needs a check. A test should pin that a card click posts a bean whose params hold "click" under ACTION_KEY, item_id equal to the product id, and trace_info equal to dataTag. The new exposure test already checks "expose" and item_id the same way.